The start command launches a screen under Robolectric and renders its window. Screens that bind the audio player or the audio cache service get nothing back today, because no service answers their bind requests on the test host. So those screens either fail or show a state that never occurs on a real device. The host should supply the player and the cache as Android would, so that any screen picked with -Dscreen comes up with its services connected and can be looked at as users would see it.

Right now the start test resolves the activity class named by the screen property, which defaults to Audio308925. It builds it with Robolectric.buildActivity(...).setup().visible(), idles the main looper and then draws the decor view. Nothing is registered for bindService. When a screen binds AudioService or AudioCacheService, Robolectric's shadow application has no binder to hand back, so onServiceConnected probably never runs and the screen stays in its unbound state.

My fix is to build each service with Robolectric.buildService(type).create() and call its onBind with the same intent the screens use. I then register the result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on that intent. The intent carries both the action string and the explicit component class, so it has to equal what the screens pass. I still need to check that the actions "com.dalvonix.gfriendnewsongs.audio.action.START" and "com.dalvonix.gfriendnewsongs.AudioCache.action.START" match exactly what the activities put in their intents. If they don't, the shadow won't find a match and the bind quietly does nothing.

The binders hold their service only weakly, so I keep the services in fields on the test instance. Otherwise the garbage collector could clear them mid-run; the fields keep them the way a real host keeps a bound service alive. Registering both before buildActivity matters, because binding probably happens in onCreate or onStart during setup(). A useful check is that, after the looper idles, the default screen shows its bound state, for example player controls, and not an empty or error view.